The test tamperedPushAndReplayedResponseAreRefused checks two things in a row: a tampered push is rejected, and a replayed replenish response fails while the card keeps its credential count. Running the tampered-push check first probably leaves leftover state that muddies the replay check. Each assertion should be judged independently.

The test provisions a card, then calls rm.openSession(DEVICE, null, null) to get a push. It flips one character inside the encryptedData value and expects processNotificationData to throw RemoteManagementException. Only after that does it replenish the card, set replay to true, trigger replenishCredentials, wait for onReplenishFailed, and check that the count equals CREDENTIALS_PER_REPLENISH. My worry is that the session opened for the tampered push, and the client's refusal of it, probably leave the server or the communication manager with a pending session. The replenish that follows then runs against that state rather than a clean one, so the replay assertion may pass or fail for the wrong reason.

I'd rather reorder the steps than add teardown or reset calls I would first have to check exist. The replenish and replay block comes first on the freshly provisioned card. The tampered-push check moves to the end, where its leftover session cannot affect anything. Both assertions stay exactly as they are. The test still has to pin down that the replay leaves exactly CREDENTIALS_PER_REPLENISH credentials and that the altered push throws.